The list and pager view models bind each item's layout to its row view model with a bare integer variable ID of 2. Nothing ties that number to the layouts' declared viewModel variable. If the generated binding IDs ever shift, rows will silently stop binding. Rows should reference the layout variable by its generated name. Nearby one-off temporaries and misleading names should also be tidied, with no change in behaviour.

In StatisticsActivityViewModel the item selector calls itemView.set(2, R.layout.statistics_item). That 2 is supposed to be the data binding ID of the layout's viewModel variable, but it is hardcoded. The generated BR class assigns those IDs, and they can change when variables are added or renamed anywhere in the project. Then the adapter would bind to the wrong variable or none at all, and nothing would warn. The fix is to import the project's BR and pass BR.viewModel. That compiles against the real ID and breaks loudly if the variable is renamed. I'll make the same swap in the graceful, mission, sign-record, graceful-title and image-pager view models, since they all use literal 2. It is still worth checking that every one of those layouts actually names its variable viewModel.

In the same method, the header row's StatisticsListItemViewModel is built into a local only to be added to dataItems in the next statement. I'll inline it. The header is still added before the request, so it stays at index 0. Elsewhere I'll rename a vague boolean and a wrong parameter name, drop a redundant cast, and use a named dialog constant in place of 9. A test should confirm each row still binds its view model and the header renders first.